ImagesSelectorRenderer is hard to read. Its constructor takes parameters with opaque names like `i`, and `invoke` copies fields into redundant locals before using them. Clean it up so the parameter names match the fields and the call reads directly. Behaviour must stay exactly the same.

Right now the constructor takes `imagesSelectorComponent` and `i` and stores them in `component` and `changed`. Then `invoke` copies both fields into locals, unboxes the second argument as an Integer and discards it, and calls `Render` with the composer and `updateChangedFlags(i | 1)`. The locals add nothing, and the name `i` hides that it holds the changed flags. I'll rename the constructor parameters to `component` and `changed` and have `invoke` read `this.component` and `this.changed` directly. I'll keep everything else as it is: the `(Integer) obj2` cast and `intValue()` call, the `| 1` before `updateChangedFlags`, and returning `Unit.INSTANCE`.

ImageItemViewRenderer has the same shape, so I'm cleaning it the same way, and it keeps the variable that holds the computed flags. Nothing here should change the values passed to `Render`. A test should confirm that `invoke` still calls `Render` with the given composer and the flags computed from `changed | 1`.